The test for leaving His World checks that the I, ISEE and ISEEYOU effects unwind under invulnerability and that slow falling follows. It never checks that the player's max health returns to normal once the chain ends. ISEE lowers max health, and the effects test no longer pins that it comes back. A player could leave His World with permanently reduced max health and no test would catch it. That restoration should be covered.

Right now the His World test records the player's position, teleports him to 7600.5, 64, 7600.5 in HIS_WORLD, applies effect I, and ticks through the chain. It asserts that ISEEYOU appears and then disappears, that the player is invulnerable, and that slow falling arrives a few ticks later. Max health is never looked at, even though ISEE takes 6 off it. The effects test in the other class still checks that reduction while ISEE runs, but it no longer checks that the value comes back after ISEE and ISEEYOU are removed. So nothing pins the restoration. This test is the natural place for that check, because the full chain runs out on its own here, the way it does in play.

I'll read MAX_HEALTH through getAttributeValue before the teleport, alongside x, y and z. That gives the player's real baseline, whatever other modifiers he carries. Once ISEEYOU is gone, I'll assert the value equals that baseline again. It goes right after the check that ISEEYOU is absent and before the invulnerability and slow-falling checks. That timing matters: the attribute should be back as soon as the chain finishes, not at some later tick. The test needs imports for Attributes and assertEquals. Everything else in the test stays as it is.